A shop on the paid plan cannot reliably post a video from the community feed's Create Post. Videos are sent through the same path as images, so a clip over the 10 MB image limit is rejected and the post never appears. Videos should upload as videos, without the image size limit, including the compressor's output file, so the post is created and names the clip.

Today `CreatePostViewModel` turns the local path into a URI, prefixing `file://` when it starts with "/". It then sends both images and videos through `uploadImage`, which makes up to three attempts before giving up. That path carries the image size cap and is built around image content URIs, so a large clip fails, and the compressor's output, usually a plain file in the cache, is also a poor fit. `R2MediaUploader` already handles media: it reads the size of a file URI too and has no image cap. So I want a video method on the uploader interface that delegates to it. The view model then picks between the two methods by `mediaType`. I'll pass the path and the URI-building lambda rather than a `Uri`, so the `file://` rule stays in the view model. The interface gains a default path-form `uploadImage` that maps to `publicUrl`. Any other implementers of the interface, such as fakes, will probably need the new method too.

`uploadMedia` returns a flow of `UploadResult`, and it offers each result once. If the collector lags and the buffer fills, the final `Success` could be dropped. So I buffer with `Channel.UNLIMITED` before filtering for `UploadResult.Success` and taking the first one. If the flow ends without a success, `first()` throws, and `runCatching` turns that into a failure, which the caller already checks for. The Robolectric test should pick a clip over 10 MB from a test content provider. It should then post and assert that the row shows up in `community_posts`.